Several places open SharedPreferences with a bare literal 0 for the mode, or show a Toast with a bare literal 1 for the duration. Readers have to remember, or rely on comments, that these mean private mode and long duration. These calls should name the framework constants so the intent is obvious, with no change in behaviour.

In SyncPrefs the constructor calls getSharedPreferences("SyncSharedPrefs", 0). The value 0 is Context.MODE_PRIVATE, so using the constant changes no behaviour. It only states the intent where it is used. The same literal appears in AppPreferences, AppModule's provideSharedPreferences and DPAnalyticsPlatformAmazon. PhotoCropHandler passes 1 where Toast.LENGTH_LONG is meant. I fix them all together so the codebase reads consistently. Comments that only explained the magic number ("Mode 0 is Context.MODE_PRIVATE", "Duration 1 is Toast.LENGTH_LONG") become redundant and should go. Other comments should stay, such as the one warning that renaming the prefs file strands stored values. The odd "i1" reference in PhotoCropHandler's comment should name popBackStackImmediate, which is what the code calls.

While in SyncPrefs, I can also return getDbVersionId's getString result directly, since the temporary variable does nothing. Preference file names and keys stay untouched, so stored data is still read. The Kotlin analytics file needs an android.content.Context import. No behavioural test is needed. Existing tests that read and write these prefs should still pass, and a build confirms the constants resolve.